The login, fill-form and wait-for-text helpers exist only as private members of the login test class, so no other test can use them. We need a test suite for the home screen cards, and a session test that waits for the login screen, and both need to log in and wait the same way. The shared steps should be usable from any Robolectric Compose test in the package.

Right now LoginTest keeps its own nipt value, a text(id) helper built on compose.activity, a login function that fills NIPT, username and password and can tick "Remember these credentials?", a waitForText with a 5-second waitUntil, and loggedIn, which waits for the settings drawer entry. SessionTest builds its rule with createEmptyComposeRule and has no activity to call getString on. A new HomeTest will need the same steps. So I'm moving them to top-level declarations in the file that holds HRTestApp. text() reads strings through ApplicationProvider's HRApplication so it works with either kind of rule. logIn and waitForText become extensions on ComposeTestRule. waitForText takes a substring flag, defaulting to false, which it passes to hasText. waitForHome replaces loggedIn and keeps the same drawer_settings check.

LoginTest then calls compose.logIn and compose.waitForHome, and its named argument becomes nipt instead of niptValue. The tests pin down drawer entries per role, the wrong-credentials message for a bad password and for a bad NIPT, the home cards and leave approve/deny buttons per role, a server error message shown on home, and a token the server refuses leading back to the login form.